After logging out, the app keeps treating the session as a device login and holds on to the previous device IMEI until the process restarts. A user who logs out and then logs back in differently in the same run gets stale device-login behaviour. Logout should fully clear that state.

`LoginHelp.isDeviceLogin` is read from SPUtils once, when the object is first used. `logout()` removes the "isDeviceLogin" and "imei" keys from storage, but the in-memory fields keep their old values. Its own comment says that removing the key does not change the field. So anything that checks `LoginHelp.isDeviceLogin` or `LoginHelp.imei` after logout still sees the old session until the process dies. `imei` is probably initialised the same way from storage, but I should confirm that.

I could turn these fields into getters that read SPUtils on each access. But they are plain `var`s that other code probably assigns directly during login, so changing their form risks breaking those writers. The smaller fix is to reset `isDeviceLogin` to false and `imei` to "" inside `logout()`, next to the key removals and before activities are finished and the login screen opens. I will also update the comment on the field. A test should log in as a device, call `logout()` without restarting, and check that both fields are back to their defaults.